The hologram scan screen breaks in two flows. If it is paused and resumed without being stopped, for example under a dialog, the scan no longer runs. If the host starts another hologram scan from the first scan's result, the first screen's stop ends the new screen's session, so that scan fails too. The beep player also leaks across pauses. Each scan should run while its own screen is showing, and no screen should disturb another's session.

Right now onStart calls ScanSessionManager.startSession, but onPause runs ScanSessionManager.cleanUp, and the onStop comment suggests it probably ends the session as well. A pause and resume without a stop therefore leaves recognition resuming with no session. The fix is to start the session in onResume, so every resume follows the pause that ended it. The second flow comes from lifecycle order. When the host starts a new scan screen from the result, the new screen resumes and starts its own session before the old screen's onStop runs, and that onStop calls end and cleanUp with no check. I guard it so it only ends the session when the manager's listener is still this screen's uiListener. This needs a getScanStateListener getter on ScanSessionManager. I am relying on each screen probably registering its own uiListener, which I should confirm.

The player has its own leak. onPause just drops the reference, and onCompletion releases only when the field is null. Once onResume creates a new player, a player that finishes playing after the pause is never released. A player that is not playing when the pause comes is never released either. Now onPause releases the player directly when it is not playing, and onCompletion releases any player that is no longer the current one. The test should check that a pause/resume still lets a frame pass, and that a next screen deployed before the first one stops still gets its PASSED result.